The image viewer still calls the application object's old text-truncating helper, `truncateText`, which no longer matches the renamed helpers on the application class. That stops the build. The description caption should keep shortening exactly as it does today, in both portrait and landscape.

When a description is present, the activity sets `descriptionView` to three lines and shortens the text through `mApp.truncateText`. The limit is 40 in portrait and 130 otherwise. The same two calls sit in the collapse branch of the tap handler, which also sets `isDescriptionCollapsed` back to true. The helper names on the application class are being brought in line, alongside renames such as `showSnackBar` becoming `showSnackbar` and `getUnreadAlertsCount` becoming `getAlertsFeedCounter`. That leaves these four calls pointing at a name that will no longer exist.

I will update the callers to the current name rather than keep a forwarding alias. An alias would leave two names for one behaviour. Before switching, I still need to confirm the renamed helper has the same signature and truncation semantics. Otherwise the 40 and 130 limits would quietly change meaning. Nothing else here should move: the max-line setting, the visibility toggling and the orientation check stay as they are. A check should confirm that a long description is shortened to the same length on first display and after collapsing, in both orientations.